Retire the project's own three-argument function interface in favour of the standard Kotlin `Function3` everywhere it appears. Today code typed against `ComposableContent3` (and `ComposableContentLambda`) cannot accept ordinary Kotlin three-argument lambdas without adapters, and the duplicate type adds confusion. One shared type keeps these callers interoperable.

`RowRecomposeLambda` stores its `content` as `ComposableContent3<RowScope, Composer, Int, ResultHolder>` and imports that type from package `o`. The type plays the same role as Kotlin's `Function3`: three inputs and a result. Other classes in the project implement or accept it too, including several arity-3 function objects, `ParamsSelector`, `CategoryItemsFunction` and `SwipeableV2Helpers`. That means lambdas from the standard library don't fit these slots directly.

I'll change the field type to `Function3` and drop the `o.ComposableContent3` import. Kotlin resolves `Function3` without an import, unlike the Java files, which need `kotlin.jvm.functions.Function3`. A typealias would be gentler, but it leaves the duplicate type in place, so replacing the type everywhere is cleaner. The type parameters and the class's arity of 2 stay as they are. Every caller that builds `RowRecomposeLambda` or calls `content` has to compile against the new type. A test should check that the wrapper still invokes `content` with the row scope, composer and flags and returns the `ResultHolder`.